The lookup table of view-model keys that LookupTableProvider builds has three entries registered under short, opaque keys: "um", "n46" and "ez6". Nearly every neighbouring entry uses a descriptive "unnamed.<Name>" key. These three say nothing about what they refer to, so they are hard to read and to debug. They also have to match the keys used on the HiltViewModelFactory side. Give these three entries descriptive keys in the same style, and keep the two registries in agreement.

LookupTableProvider fills lookupTableBuilder with one put(trueValue, key) call per entry. Most keys follow the "unnamed.<Name>" pattern, such as "unnamed.DepositViewModel" and "unnamed.WalletViewModel". A few do not. "um" sits between "vk" and "unnamed.AuthViewModel". "n46" follows "unnamed.UnitLogger". "ez6" follows "unnamed.SupportCoordinator". HiltViewModelFactory maps view-model instances to the same strings, so these keys probably act as a shared contract between the two files.

I am renaming "um" to "unnamed.ModerationViewModel", "n46" to "unnamed.SecretResetTask" and "ez6" to "unnamed.ApiKeyViewModel". At the same time the factory's graphics map needs matching keys. There the entry-point fields for these keys also take descriptive names: moderationViewModel, secretResetTask and apiKeyViewModel. I am leaving "vk" alone. It is just as short, but it is not part of this task. I could have added new keys next to the old ones, but that would leave duplicate, unclear entries in the table. A straight rename is simpler, and each key keeps its position in the table.

The main risk is a mismatch: if either side misses a rename, the lookup for that key will probably fail. Other code may still refer to "um", "n46" or "ez6" as literals, so I need to search the project for them. A test should check that every key in the provider's table has a matching entry in the factory's map and the reverse, and that none of the old short keys remain.